The external payment fragment in the checkout flow is out of step with the rest of the checkout code. It still null-checks the injected REST contract through an unclear helper, `m_2.h`. The other dependency-injection code in checkout is moving to the standard Dagger null check. The fragment also no longer lines up with the listener callbacks and view-model contract it implements. It should build cleanly against the current interfaces and keep its current behaviour: retry still resets the payment flow, and status and event observation still drive the WebView. It should also check missing injected dependencies the same way as the rest of the module.

Today the fragment pulls `getRestContract()` from the app component, passes it to `m_2.h`, and then assigns it to `aigRestContract`. The name `m_2.h` says nothing about what it checks. The component classes for voucher list and order success, and the address and shipping fragments, are all switching their own null checks to `Preconditions.checkNotNullFromComponent`. I want this fragment to match them. That lets me drop the `at.m_2` import entirely and use the same call and the same kind of failure as everywhere else.

The fragment also has to compile against the contracts it implements, which are probably changing alongside it. The retry callback it overrides is now `onRetry` rather than `onRetryClicked`; I believe that comes from `ContentFailListener`, though I should confirm which interface declares it. Its body stays the same: it still sends `ExternalPaymentAction.Reset` to the view model. `onPageDismissed` apparently no longer matches any supertype member, so I keep it as a plain empty function rather than deleting it. Something outside might still call it, and that needs a look.

On `ExternalPaymentContract`, the status and event streams look like they are now exposed as getter methods rather than Kotlin properties. So the two observers in `onViewCreated` call `getStatusLiveData()` and `getViewModel()`. The `when` branches handling loading, idle and `PostUrlGetMethod` do not change. I am also dropping `private` from `viewModel` and `binding`, probably so other code in the checkout package can reach them. It would be worth checking whether anything depends on that before widening them further.

For edge cases, the important one is a null REST contract coming from the component. It should still fail fast in `onAttach`-time injection, just through the shared check instead of the old helper. A test should pin a few things down. Injecting with a component that returns a null contract should throw from the null check. The retry callback should still dispatch `Reset`. Emitting `Loading` should show the progress view. Emitting `PostUrlGetMethod` should load the given URL into the WebView.